Profile picture helpers are only reachable through the ProfilePictureLoader2 object, so every caller has to qualify evicting a cached URL, remembering a picture URL, or clearing the cache with that name. We want them usable as plain top-level calls in the view.component package, with every call site updated so the build stays green.

Right now ProfileSetupViewModel imports ProfilePictureLoader2 and calls ProfilePictureLoader2.evictUrl(currentUserId) once the avatar upload is done. It does this only when getUserIdValue() is non-null, and just before notifyProfilePictureChanged. The loader is a singleton object. Once I turn its members into file-level declarations, the qualified form stops compiling. Here the fix is to import view.component.evictUrl and call it directly. The ordering stays as it is: evict first, then notify over the socket, so that anything refetching after the notification gets a fresh URL.

The same switch applies to ProfilePictureUpdateHandler and to the screens that call rememberProfilePictureUrl. The Java LogoutSession is different. Top-level Kotlin lands in a file facade class, so it has to reach urlCache through ProfilePictureLoader2Kt. That probably needs the property to be @JvmField or const-like so direct field access still works, which I still need to check. There is nothing behavioural to test. It is enough that the build compiles and that eviction still happens before the socket notification.